The provider that builds OfflineInfosRepository2 in MesComptesComponent packs the construction and base-URL setup of the infos V2 data source into a deeply nested constructor argument. This is hard to read and hard to step through in a debugger. It should be reorganised for clarity without changing what gets built.

Right now, when `factory.getEnabled()` is false, the provider returns a new `OfflineInfosRepository2`. Its first argument is the result of `factory.initWithBaseUrl(...)`, called with a freshly constructed `InfosV2DataSource(mediaHeaderGeneratorProvider.get())`, `appModule.getApiUrl()` and `ServiceEndpoint.GET_INFOS_V2`. All of that sits inline next to the cache manager, the error reporter and the `OfflineInfoMapper`. Because the calls nest three levels deep, it is hard to see which value is which argument, and a breakpoint cannot land on the configured data source on its own.

I'll pull the configured data source out into a local variable typed as `InfosV2DataSource` and pass that variable to the repository constructor. This assumes `initWithBaseUrl` returns the same type it is given, which I should check. If it does, the same calls run in the same order, and the enabled branch returning `OfflineDataRepository` stays untouched. I'll keep the fully qualified names rather than adding imports, since the rest of the method uses them. No test needs to change beyond checking that the provider still yields an `OfflineInfosRepository2` that points at the infos V2 endpoint.